Nothing checks what a Google Play publisher's build does when Google Play Billing is unavailable, for example on a device without the Play Store. Opening an issue's profile through a deep link on such a device should show the generic unexpected-error message. It must not order the issue or add it to the user's library. Today a regression here could go unnoticed: the user might get a silent failure, or an issue might be granted without a purchase. I want a regression test that covers this failure path and confirms both the visible error and the unchanged library.

The existing tests in PurchaseJobsTest drive the app through helpers: signIn, openLink (which probably returns the visible texts after settling) and AppDriver.http against the backend. They all run under the default application, which probably is not a Google Play build, so the Google Play Billing path is never exercised. To reach it, I need an application whose config reports R.bool.supports_google_iap as true. I subclass HostApplication.OtherBuild and override configValue to return true for that id and null otherwise. I expect null falls through to the normal resource value, but I still need to confirm that. I apply it with @Config on this one test rather than on the class, so the other purchase tests keep their current build.

Robolectric's device has no Play Store. I expect the real billing library to fail to price the issue's SKU, which should surface as unexpected_error. I don't fake the billing client; the point is to exercise the real library's disconnected behaviour. One problem is that the error is shown in a snackbar, which may be dismissed before settle() returns and reads the screen. I don't want to hook the snackbar or change its duration in production code. Instead I set an interactive UI timeout on the shadow AccessibilityManager. This models a real user who has asked for more time to act, and it probably makes the snackbar's recommended timeout long enough to still be visible.

The test should pin down two things. First, the visible texts contain unexpected_error. Second, the user's library, fetched from the backend with status=1 and a limit of 100, contains no "id":1001. I put the texts and the library body in the assertion messages so that a failure is easy to diagnose. I don't expect any production code to change.